The hot live fragment has fallen out of step with the shared helpers it uses, so it no longer matches the current common-module API. The two task banner pages must still open the task centre and the anchor task centre with the right header. Today the fragment passes a status-bar-colour style value where the web screen expects a header type, so the task centre and anchor task centre may not get their instructions button and anchor task background. The fragment should build against the current helpers and open both pages the same way the account screen does.

Right now the fragment sizes things with the `pt` extension property: 60.pt for the empty-state image and 4.pt for the banner indicator spacing and width. It reads `AccountHelper.anchorRole` as a property, and it builds `WebBean` with a `statusBarFontColor` argument of 1 for the hot task page and 3 for the anchor task page. The helpers have changed shape. `AccountHelper` now exposes `getUserId()` and `getAnchorRole()` as functions. `WebBean` is a plain serializable data class with `title`, `url`, `light`, `titleRequired`, `isHalf` and `viewType`, and `WebActivity` reads that type from "bundleBean". The size helper is imported as `getPt` from the same `com.example.common.utils.function` package. So every one of these call sites in the fragment is stale.

The `WebBean` argument is the one that matters for behaviour, not just for the build. The values 1 and 3 line up with the documented `viewType` meanings: 1 is the instructions button and 3 is the anchor task background. `AccountFragment` opens the same two URLs and is being moved to `viewType = 1` and `viewType = 3`. So I map `statusBarFontColor = 1` to `viewType = 1` and 3 to 3, rather than guessing at `light`. That keeps both entry points to the task centre showing the same header. The status bar stays on the default `light = true`.

For sizing I call `getPt(60)` and `getPt(4)` with the same numbers, so the layout should not shift. For the anchor check I call `getAnchorRole()`. Its logic, moved over from the old property, returns 0 for a null anchor or null flags, 1 when `guild_status` is true, and 2 when only `live_status` is true. The condition `!= 0 && showAnchorTask()` stays the same. The anchor page is still added before the always-present hot task page. The `role_type` and `task_type` parameters are still appended only when `curTaskRewardInfo` is non-null with status 1. The URL for the hot task page still uses `CommonUtils.getH5TopMargin()`. I leave that as it is, though `AccountFragment` reads `h5TopMargin`, so the form of that accessor may need a look.

Other callers of the old names (`pt`, `anchorRole`, `userId`, `statusBarFontColor`, `isDow`, `WebBundle`) probably exist elsewhere in the project. They need the same treatment, or the module won't compile. I should search for them rather than assume this fragment and the account screen are the only ones.

A test should pin down a few things. Tapping the type-0 banner item should navigate to "/home/WebActivity" with a `WebBean` whose `viewType` is 1. Tapping the anchor item should give `viewType` 3, with the reward parameters only when status is 1. The anchor page should appear only for a non-zero role with the task enabled, so a user with no anchor data sees a single banner page.